When the build-info screen is opened without an existing record, tapping save crashes instead of saving. Saving should work in that case too: a filled-in form should be sent as a fresh record. The existing behavior for a loaded record should stay as it is.

Right now saveData checks that not every field is blank, then calls mcHead.clone() and copies the form fields onto the clone. When the activity starts with no record, mcHead is null, so the clone call throws a NullPointerException. The surrounding try probably catches only the clone exception, so the app crashes. What I want is for a missing record to mean "create one", not "fail". So when mcHead is null I build the form into a new MCHead, and otherwise I keep cloning. This keeps the rule that mcHead only changes from the server response in reqSave.

I could instead set mcHead to a new MCHead when the activity starts. But that would treat an empty placeholder as if it had been loaded, and other code that checks mcHead for null would then act differently. The fix stays local to the one place that fails. I should still check whether reqSave, or the code that handles the response, assumes mcHead was non-null earlier. The doc comment needs a small update to say a new record is used when none was passed. A test should open the activity with no record, fill in a field, save, and check that a request is sent with those values and nothing crashes. It should also check that with a loaded record the original object is left unchanged until the server responds.